ResultToObservableFunction, in upload.slideshow, still calls into opaque short-named helpers such as a_2.Q, n_2.n and Intrinsics.p. Nobody can tell from reading it that it returns an empty completion. The related files are moving to the real RxJava and Kotlin runtime names, so this mapper should do the same and read clearly, with no change in behaviour.

Right now invoke null-checks the Boolean through Intrinsics.p and then returns a_2.Q(n_2.n). The class comment says every save result maps to the same completion source, whether true or false. ToCompletable in app.property4 has the same body, and it is being rewritten as RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE), which tells me what those helpers mean. I'll swap the imports to io.reactivex.plugins.RxJavaPlugins and CompletableEmpty and use Intrinsics.checkNotNullParameter. I'll also make the superclass Lambda<CompletableSource> so it matches ToCompletable. Another option is Completable.complete(), which goes through the same path. Keeping the same onAssembly wrapping on the same singleton keeps assembly hooks behaving exactly as they do now.

Nothing changes for callers. The constructor and INSTANCE stay the same. A test should check three things: invoke with true returns a source that completes without emitting, invoke with false does the same, and a null argument throws from the parameter check. Callers in PropertySlideshowUploader probably need no change beyond their own import updates, but I'll check them.